Dialogs across the app are opened with bare integer ids such as 29 for planet data and 34 for the web view, and comments try to explain what each number means. The ids should be readable named values, so that callers cannot drift out of sync or pick the wrong dialog by mistake.

In this file, the planet details path parses the plist and registers the object info with DSPlanetDataDialog. It then calls m_Activity.showDialog(29, null). The help path builds a bundle with "title" and "url" and calls showDialog(34, helpBundle). The same literals appear in many other dialogs: 30, 31, 32, 34 and 35, the preference ids 12–25, and the "other" list ids 4–10. Those callers lean on comments like "34 = web view dialog" to say what each number is. If a number changes in one place and not the others, the wrong dialog opens or none does.

I will give the ids named constants on DSMenuDialog, the base class, so subclasses use ID_PLANET_DATA and ID_WEB_VIEW without a prefix. DatafanView is not a subclass, so it needs the DSMenuDialog. prefix. A separate constants class is an option, but every caller except DatafanView already extends DSMenuDialog, so the base class is the simpler home. Each constant must keep its current numeric value. The activity's dialog creation switch probably still matches on raw numbers and needs checking. The old comments that explain the numbers can go, but I will keep the note that registration comes before showDialog, because that ordering still matters. A test should confirm that each named id still opens the dialog it opened before.